The base fragment's loading and empty state views are driven by the view model's `content` instead of its `stateLiveData`, the stream that actually carries loading and result states. The state views should follow `stateLiveData`, so each screen has one source of truth for its state.

In `initViews`, `BaseFragment` logs the hash of `viewModel.content` for debugging. During registration it passes `viewModel.content` to `registerLoadingContext`, unless `isLoadingDisabled` is set, and always to `registerEmptyContext`. Meanwhile `LoadViewModel` keeps its state in `stateLiveData`, which starts in `Loading()`. I am changing that holder to a plain `MutableLiveData<DataResult>`, so a separate `content` is probably redundant, or even a different object than the one actually updated. Pointing both registrations and the debug log at `stateLiveData` makes the fragment react to the same instance the view model writes to.

I need to check that `registerLoadingContext` and `registerEmptyContext` accept a `MutableLiveData<DataResult>` (or a `LiveData` supertype) now that the custom wrapper is gone. I also need to check other view models that override `stateLiveData`, and any remaining readers of `content`. A test should pin down three things: the loading view shows right away because the initial value is `Loading()`, the empty view still appears when `isLoadingDisabled` is true, and posting a result to `stateLiveData` updates the state container.